Two problems in the body handling code. First, when parsing or relaying body content throws partway through, the input stream, and any encoding wrapper stream on the output, are never closed, so resources leak on every failed parse or write. Second, the line-ending normalizing stream drops bare carriage returns: consecutive CRs, or a CR as the very last byte, vanish instead of becoming line breaks, which corrupts content. Both should be fixed.

In the parsing method the stream from inputStreamForXferEncoding is passed to parse and closed only on the line after it, so any IOException from parse skips the close. The relay path in the write method has the same shape: Util.relay runs, then the output wrapper is closed if it differs from os, then input is closed, and nothing of that cleanup runs if relay throws. I'll wrap each in try/finally, nesting them so input always closes and the wrapper closes even when relay fails, while keeping the rule that the caller's os itself stays open. Creating the output wrapper sits inside the outer try so a failure there still closes input.

The CRLF-normalizing stream treats '\r' as a pending state and writes CRLF on '\n'. A CR followed by another CR currently writes nothing for the first one, and a CR at end of stream is never emitted. I'll emit CRLF when a second '\r' arrives while last is '\r', and add close() that flushes a pending CR as CRLF, resets last to -1 so a repeated close writes nothing extra, then calls super.close(). How a CR followed by an ordinary byte is handled probably lives in the default case and still needs a look. Tests should cover "a\r\rb", a trailing "\r", "\r\n" still yielding a single CRLF, and that streams are closed when parse or relay throws.